The generated view-binding class for FrequencyFragment, and its siblings for other fragments and adapters, call the binding helpers and annotations by short names whose meaning is unclear: `e.b`, `@au`, `@i`. Nobody can tell from these calls which view lookup or which threading and override contract is meant, so the binding code is hard to review or debug. I want these classes to use the documented ButterKnife and Android support-annotation names. Binding behaviour must stay the same: the same views, ids, types and error text for every field.

Right now the FrequencyFragment_ViewBinding constructor takes the fragment and its root view and fills twelve fields, from refreshLayout to tvFansCount. Each field is filled by a call to `e.b(source, id, description, Class)`. The constructor has the annotation `@au`, and `unbind()` has `@Override` plus `@i`. Those short names come in through the imports `android.support.annotation.au`, `android.support.annotation.i` and `butterknife.a.e`. The calls are consistent and can be read as the usual ButterKnife pattern, but the names carry no meaning.

The fix is to point each name at the API it plainly stands for. The four-argument lookup that returns a typed view is `Utils.findRequiredViewAsType` from `butterknife.internal`. A binding constructor is marked `@UiThread`, and `unbind()` is marked `@CallSuper`, both from `android.support.annotation`. The sibling bindings follow the same mapping and cover the forms this file lacks. The three-argument `e.a` becomes `Utils.findRequiredView`, and the cast helper `e.c` becomes `Utils.castView`. The click listener `a_2` with its `a(View)` method becomes `DebouncingOnClickListener` with `doClick(View)`. Keeping one mapping across every binding class matters, so that a name never means two things.

I am not rewriting the bindings by hand, for example with plain `findViewById` and casts. That would drop the helpful error messages such as "field 'tvPraiseCount'", which the helpers build when a view is missing or has the wrong type. It would also make these classes differ from the rest of the generated bindings. I am also not adding wrapper aliases that keep the short names alive. The aim is that the names in these files can be read as they stand.

Nothing about behaviour should move. Every id, description string and target class stays exactly as it is: `R.id.id_scrollview` still feeds `scrollView`, and the week indicators still map to `magicIndicatorTop` and `magicIndicatorCenter`. The body of `unbind()` is not touched here, and its comment about a second call throwing still applies. Only the annotations above it are renamed.

The other binding classes need the same treatment, including HostHomePageFragment, HomeSearchFragment and the LiveIngGridAdapter item holder. Some of those write the annotation fully qualified, as `@android.support.annotation.i`, so that form needs the fully qualified new name. Listener classes need both the class name and the overridden method name changed, or the override stops compiling. The comment in HomeSearchFragment that still says `a()` probably refers to the unbind method and is worth a look. I also need to check that the project's ButterKnife and support-annotations versions actually provide `butterknife.internal.Utils`, `DebouncingOnClickListener`, `UiThread` and `CallSuper`, and that no leftover import of `butterknife.a` remains anywhere.

For tests, the build has to compile with the old short-name imports gone. A binding test should inflate the FrequencyFragment layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of those ids fails with a message naming the field. A second call to `unbind()` should still throw. For the listener-bearing bindings, a click on a bound view should still reach the fragment's handler, and it should stop reaching it after `unbind()`.